The rewarded-ad stats requester chooses its test or production host by comparing the SDK's net mode against a bare 0. The environment check should read as named modes, the same way other net-mode checks in the SDK are expected to, so the meaning is clear and can't quietly drift.

Right now `getStatsHost` in `RewardedStatsRequester` compares `AdManagerImpl.getInstance().getNetMode()` to the literal 0. It returns the test commerce host when that holds and the production host for any other value. The comment explains the 0, but the number itself carries no meaning. The same literal check shows up in `StatsUploader`, and `SurfingAdsParams` defaults `netMode` to a bare 1. If the encoding ever changed, these spots would have to be found by hand. The network package already has `INetMode`, so I'll compare against `INetMode.TEST` and add the import.

Behavior should not change. That holds only if `INetMode.TEST` equals 0, which still needs a look. Any value other than TEST still falls through to production. I'm keeping the plain int comparison rather than switching to an enum, so `getNetMode()` and the params field keep their int types. `StatsUploader` gets the same edit, and the `SurfingAdsParams` default becomes `INetMode.OFFICIAL`. A test should check that TEST maps to the test host and that OFFICIAL, or any other value, maps to the production host.